The ParticipantResult constructor checks its inputs through helpers with opaque names (b.aC, b.au) that tell a reader nothing. The other classes are moving to descriptively named precondition checks, and this class should follow so the constructor's contract is clear. Its behavior must not change.

The constructor stores the version code. It passes participantId through b.aC before storing it in aMy, and that call is probably a not-null check that returns its argument. It then sets a flag from com.google.android.gms.games.internal.a.a.isValid(result) and passes the flag to b.au, which rejects an invalid result code. Only after that does it store result and placing. The other classes being converted (MessageFilter, RealTimeMessage, RemoteMediaClient and the cast provider base) already use Preconditions.checkNotNull, checkState and checkNotEmpty in the same roles. I want this class to match them rather than keep its own aliases.

I am swapping the calls in place, fully qualified as the file does now, and leaving the branching that sets valid as it is. That keeps the change small. One thing still needs a look: I must confirm which exception type b.au throws, so that using checkState does not change what callers catch. A test should check three things. A null participantId is rejected. A result that isValid refuses is rejected. A valid input stores participantId, result and placing unchanged.